The password-recovery screen shows and hides its loading dialog through a separate helper of its own, while the new account screens (real-name verification, phone binding, account setup after third-party login) use the project's common utility class for the same job. Two helpers now do one thing, so behaviour can drift and maintenance is split. Recovering a password should use the same shared loading-dialog handling as the other account screens, and the user should see no change: a spinner while working, gone when the request ends.

FindBackPasswordActivity opens a progress dialog through ProgressDialogUtil.showProgressDialog(context) in two places. One is just before ResetPasswordTask runs. The other is when the image code is fetched, where countdownLayout is also made unclickable. It closes the dialog with ProgressDialogUtil.dismissProgressDialog(progressDialog) in the onPostExecute of three tasks. The new account activities import com.briderel.util.CommonUtils for their dialogs, so this screen is the one that still depends on the old helper. I want it on CommonUtils.showProgressDialog and CommonUtils.dismissProgressDialog. Then the dialog look and the dismissal rules live in one place.

This should be a plain swap, with the same arguments and the result still stored in the progressDialog field. Before I make it, I need to confirm that the CommonUtils versions act like the old ones. Dismiss gets called from several tasks, and sometimes just after a retry FetchImageCodeTask has started. So it may be called on a dialog that is already dismissed, on a different dialog, or on null. If CommonUtils skips the null or "not showing" check that the old helper probably had, this screen could crash or leave a spinner stuck. The comments also say the dialog must close in ResetPasswordTask.onPostExecute on both success and failure, and that contract has to hold.

Other screens probably still call ProgressDialogUtil. I need to search for them and either move them over too or keep the class until they are all moved. Only the import and the call sites change here; the flow and the clickable handling stay as they are. A test should check three things: the dialog appears when a reset starts and is gone after both a success and a failure result; the image-code fetch dismisses its dialog; and an SMS failure that triggers the retry leaves no dialog stuck open.